The snippet views find their required child views through an opaque helper, `ov6.e`, whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding lookup instead, so readers can follow the code. Behavior must stay the same: a missing required child still fails with its resource name.

In `ImageTitleSelectableSnippetType33View`, the layout is inflated, then the local `requireViewById` calls `ov6.e(this, id)` to find a child. If that returns null, it throws a NullPointerException naming the resource, and otherwise casts the view to T. The helper's name is unclear, though its use matches a nullable find-child-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I swap the call and its import. The null check, the exception message and the unchecked cast all stay as they are. I could instead rename `ov6` inside the project, but the library function is the recognized API and removes a dependency on the odd helper.

The same call appears in other snippet views, such as `TitleSubtitleImagesType17`, `ZTextButtonSnippetType5`, `TitleTextSnippetType25View` and `ZReferralListItem`. Those change the same way. After that, I need to check whether anything still imports `unnamed.ov6`, and make sure the viewbinding artifact is a dependency of the module. A test should inflate the view and confirm that the children resolve. It should also check that a layout missing an id throws with that resource name in the message.